The loader methods in the local media list fragment have names that say the opposite of what they load. The one called for album type 0 is named after the "collect" list, and the one for type 1 after "favorites". Yet type 0 loads story ids and type 1 loads music ids. Anyone reading or changing this code is misled. The names should say which media each method loads, with no change in behaviour.

In FragLocalMediaList, loadMediaByType calls loadCollectList when albumType is 0 and loadFavoriteList when albumType is 1. Each method clears mediaIds, fills it from MessageCache (getZeroIds for the first, getOneIds for the second) and calls notifyDataSetChanged on the adapter. Cache slot zero holds stories and slot one holds music. So "collect" and "favorite" describe neither the content nor the difference between the two lists. The collect list fragment and its CollectListListener are getting the same cleanup: their refresh methods become refreshStoryList and refreshMusicList. Using the same story/music words here keeps the naming consistent across the project.

This is a pure rename of two private methods, so the only callers are inside this class. The method bodies and the type-to-cache mapping stay exactly as they are. I am not merging them into one method that takes the type as a parameter, because that would widen a naming fix into a behaviour change. Nothing new needs testing. A check that type 0 still shows the zero ids and type 1 the one ids is enough.